On the payment-type screen, applying a voucher can break the screen. The typed code is not reliably cleared and the voucher field does not hide. Once vouchers or credits cover the whole total, the pay button still waits for card details. Zero-value orders should reach the booking confirmation.

The card-payment binding looks up voucherInputLayout and voucherCodeInput with findViewById. onVoucherApplied clears voucherCodeInput's text and hides voucherInputLayout. If those ids are probably not in the inflated layout, both fields are null. Neither is null-safe: the ?. guards only text, not the input itself, so a voucher dies on the very first line, where the typed code should be cleared, whether or not it was accepted. The voucher field the user actually types into appears to be the one bound as emailInput and emailInputLayout. I will drop the two stale fields and their lookups rather than keep them as nullable, so nothing can quietly bind to a missing view. Every user of them has to move to the email fields. setupPaymentView also needs to apply insets on log.root instead of rootContainer; that reference still needs a look.

Separately, after the total is recomputed, only updatePaymentState runs. The continue state is never re-evaluated, so card details stay required at zero. I will call refreshContinueState right there. A Robolectric test should lock two seats, apply a voucher, and check that the input is cleared and hidden. It should also give enough credits to bring the total to zero and check that paying lands on BookingConfirmation.